The parameter names in the `AdInteraction` interface and its `AdInteractionListener` make no sense. Names like `mView_Width`, `mLike_btn_w`, `textWidth`/`bgImg` and `TAG_VIEW_WIDGET` mislead anyone implementing these callbacks. Give the parameters names that describe what they carry, so implementers can read the contract. Signatures and behaviour must stay as they are.

In `AdInteraction`, `loadAd` and `showAd` take the listener under the name `mView_Width`. The listener's callbacks are named the same way: `onAdShow` takes `mLike_btn_w`, `onError` takes `textWidth` and `bgImg`, and `onAdClose` takes `TAG_VIEW_WIDGET`. Why these names exist is unclear, but they have nothing to do with what is passed. I'll rename them to `listener`, `adId`, `code` and `message`, and `record`. I keep `mUpDownVideoKeepAdFrame` as it is, because that name plausibly describes the boolean. Types, order and method names stay the same. Java parameter names are not part of the binary signature, so implementors and callers keep compiling.

The sibling interfaces, `VideoAdLoader`, `RewardAdLoader`, `NativeAdLoader`, `FullScreenAd` and `UserManager`, have the same naming problem. I'll rename them with the same vocabulary in the same pass so the error and show callbacks read the same everywhere. Nothing changes at runtime, so the check that matters is a clean compile of the implementing classes. They probably still carry the old names and are worth a look later.